The feed test presses the like and share buttons on feed rows with a bare programmatic click. That does not behave like a real user tap. Both presses should go through the same user-like tap the test suite uses elsewhere, so the like count and the share dialog are checked under realistic input. Otherwise the test can pass or fail for the wrong reason.

In this feed test, the like button (ll_communication_recyclerview_zan) and the share button (ll_communication_recyclerview_share) are pressed by calling performClick() on the views found in a RecyclerView row. performClick skips the touch pipeline entirely. The row's listeners may depend on touch handling, or the view may still be settling after layout, so a direct click can either miss behaviour a real tap would trigger or fire too early. The test already has an AppRun helper that it uses for waitUntil, and it probably exposes a tap that drives the view the way a user would. I'll route both presses through AppRun.tap. That keeps input consistent with the rest of the harness, and I don't want to hand-roll touch events here.

The follow-up waits stay as they are. One waits for the likes count text to read "1". The other waits for ShadowDialog.getLatestDialog() to be non-null and showing. These are the things that must hold after a real tap. The wechat-friends click inside the dialog is left as performClick, since it targets a dialog view rather than a feed row. I still need to check that tap handles views inside a RecyclerView child correctly.